Code that works with popups calls the popup's methods by short, unclear names such as N(), so readers cannot tell what the checks do. The payment chooser in the member screen should use the popup's descriptive method names so its intent is obvious.

In UserMemberFragment, the WeChat and Alipay click handlers both call b.N() before b.dismiss(). The comment says this closes the payment chooser, so N() is evidently the "is it showing" check. The name N() gives no hint of that. I am replacing it with isShowing() in both handlers. I am not wrapping the check in a local helper: the popup's own descriptive method is clearer than a second layer of naming. The logic stays the same. The chooser is dismissed only if it is visible, and the order number, the saveOrder call and the rest of each handler run as before.

This is not a one-file job. The same calls appear in UnitSelectionFragment, WordSortingFragment, ReadBookFragment and MainInterfaceActivity, along with b0 used for setBackgroundColor and A(true) used for dismiss(true). All of them have to move together so the project builds against one set of method names. Any other files that use these names probably need the same update. A check should confirm the build succeeds, and that tapping either payment button still closes the chooser and goes on to create the order.